The composable content classes in the store UI, such as SystemStatusItem, implement an opaque three-argument callback type, E1.f_2, and check receivers with an unclear helper. They should use the standard Kotlin function and null-check types, so the code reads plainly and works with anything expecting ordinary Kotlin lambdas.

SystemStatusItem implements E1.f_2 and puts its composable body in a method named i. It receives the item scope as r.c_2, the composer as H.p_2 and the change flags as a Number. Its first step is F1.j_2.e on the receiver, labelled "$this$item". These names say nothing about their role. The class is really a three-argument Kotlin lambda with a non-null parameter check. I'll make it implement kotlin.jvm.functions.Function3, rename i to invoke, and call Intrinsics.checkNotNullParameter with the same label. The skip rule stays exactly as it is: when (changed & 0x11) == 16 and composer.C() is true, only composer.R() runs.

This only holds together if every sibling changes at the same time. SessionRecoveryContent, AboutPanelContent, InfoBannerContent and UpdateStatusPanel2 all get the same change, and their E1.a_2 callbacks become Function0. Whatever calls i on these instances, probably the P.f_2.b wrapper, still needs a look. A test should check that invoke with a null receiver throws, and that the skip path only calls R().